The contact-us screen no longer compiles against the current `SessionManager`. Its login check is now called as a function, and other screens are being updated the same way. The contact form needs to build again and behave as before. Logged-in users should not see the name/email fields, and their details should come from the session.

`ContactUsFragment` reads `sessionManager!!.isUserLoggedIn` as a property in two places. In the view setup it hides `llForm` for logged-in users and shows it otherwise. In the submit path it pulls "user", "firstname" and "lastname" from the session when logged in. Probably the login check on `SessionManager` is a function now, so property access fails to compile. The same kind of accessor shift appears elsewhere, such as `getChildren()` and `getDepartureData()`.

The fix is to call `isUserLoggedIn()` at both sites. I could add a property-style wrapper on `SessionManager` to keep old callers working, but other call sites are already moving to the call form. One consistent style is clearer than keeping two. The logic around the check doesn't change. A test should pin down that a logged-in session hides `llForm` and that submit takes the name and email values from the session. A logged-out session should show the form.